The server list item binding is cluttered with throwaway locals: a Resources variable used only once, and a ping value copied, null-checked and unboxed before it is compared. This makes the file hard to read. It should read plainly, and the labels and colour thresholds must behave exactly as today.

Today the binding stores `pingText.getResources()` in a local just to format `R.string.time_daley_ms` with `pingTime`. That local is the only reason for the `android.content.res.Resources` import. Later it copies `pingTime` into an `Integer pingVal` and turns a null into 0 as `realPing`. Only then does it decide the colour: fast means at least 0 and below 101, and medium means not fast, at least 101 and below 301. None of these locals adds meaning, so I inline them and drop the unused import. Pulling the ping bucketing into a helper would be tidier in theory, but for one call site it would only add more code.

The risky part is the null fallback. If `pingTime` is a primitive int, comparing it directly is the same as before. If it is a boxed Integer that can be null, the fallback to 0 goes away and unboxing would throw, so I still need to check its declared type before I drop the guard. The bounds stay exactly as they are. `ProgressUpdateListener` and `ProgressModel` get the same kind of inlining. A test should check the colour chosen at -1, 0, 100, 101, 300 and 301, and check that the ping label text is unchanged.